The wearable code is written against single-letter class and method names such as `i`, `j.a_2`, `k`, `p.c` and `dataMap.a(...)`. Nobody can read it or tell which call stores a long and which stores a boolean. It should use the readable Wearable API names (DataMap, MessageApi, MessageEvent and so on), and behaviour must stay the same.

The nullable helpers in JsonDataHelper take a `DataMap` typed as `i` and call an overloaded `a(key, value)` for everything. A null value goes through `a(key, null)`, which presumably means a string put. A present value is unboxed with `longValue()`, `intValue()` or `booleanValue()` so that the right overload gets picked. This all hangs on overload resolution against meaningless names. I'll switch to `DataMap` with explicit `putString`, `putLong`, `putInt` and `putBoolean`. The null case keeps its existing semantics as a null string under the key. Explicit unboxing is no longer needed because the typed setters make auto-unboxing unambiguous.

This can't be done in one file alone. WearMessenger, DataLayerListenerService and WatchTest all import the same short names, and their signatures have to move together (`MessageApi.MessageListener`, `onMessageReceived`, `getPath`, `PutDataMapRequest.create`). The Wearable stubs that the test reaches into (`Wearable.DataApi.items`, `Wearable.MessageApi.listeners`) need the matching names, so they also still need a look. WatchTest should keep asserting the same state keys and command decoding. Null stopwatch fields should still appear as null.